The activity that lists saved videos is full of bare literals where Android framework constants belong. Permission checks compare against 0. Permission names are spelled as raw strings. SDK levels appear as 16 and 23, and the home menu item is matched on 16908332. Nothing is broken at runtime, but a reader cannot tell what each value means without looking it up, and a typo in a permission string would fail silently. The code should read in terms of the named framework constants while behaving exactly as it does now. The same cleanup applies across the app's other screens.

Right now MyVideoActivity asks for storage access by passing the strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" to ActivityCompat.requestPermissions, under requestCode 4. In onCreate it runs setupFolders when SDK_INT is below 23, or when neither PermissionChecker.checkSelfPermission call returns something other than 0. Otherwise it asks for permission. onRequestPermissionsResult shows a toast unless exactly two results come back and the first one equals 0. onOptionsItemSelected calls onBackPressed when the item id is 16908332, and it returns true in every case. requestStoragePermission carries @TargetApi(16). Every one of these numbers and strings has a named framework equivalent, and a comment has to explain that 0 means granted.

My plan is a pure substitution with no change in behavior. The permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so I need to import android.Manifest. The 0 comparisons become PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The numbers 23 and 16 become Build.VERSION_CODES.M and JELLY_BEAN, and 16908332 becomes android.R.id.home. Each constant has the same value as the literal it replaces, so the conditions stay the same operand for operand. I am deliberately not restructuring the double-negated condition in onCreate. I am also leaving alone the logic that only checks grantResults[0], and the decision to return true for every menu item. Rewriting any of those would mix a behavior question into what is meant to be a readability change. Once the constant names explain themselves, I only need to trim the onCreate comment so it no longer mentions that 0 means granted.

The other screens get the same treatment. ChooseVideoActivity has its own home-id check. The intent actions, extras and flags are bare in VideoListAdapter, MoreMenuItemClickListener and DeleteConfirmListener. PlayerActivity uses 268468224, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and its javadoc should stop quoting the numbers. There are also a raw Toast duration, a window feature, a ColorDrawable color and a metadata key. Where a comment only existed to decode a number, I drop it or shorten it.

There is no new behavior to test. A quick check should confirm that the permission flow still works on API 23 and above: folders are set up when both permissions are granted, and the toast appears when they are denied. Below 23, setupFolders should run directly. The home button should still go back. The main risk is a mistyped constant, such as a wrong flag or the wrong permission, so I will compare each replacement against the literal it stands for.